When the live fullscreen guide dialog fragment is shown again after its view has been destroyed, it hands back the guide view it inflated the first time. That view still belongs to the old dialog. The fragment should inflate a fresh guide view for each new dialog, so that showing it again works cleanly.

Right now LiveFullscreenGuideFragment inflates R.layout.live_fullscreen_guide only when guideView is null. Nothing ever clears the field. On later onCreateView calls it reuses the cached view, attaches a new click listener, and returns it. If the fragment instance is shown a second time, that view is probably still parented to the previous dialog's window hierarchy. Adding an already-parented view to a new container typically throws, and at best it leaks the old hierarchy. The field comment even states this reuse as the intent, so I need to rewrite that comment too.

The simplest fix is to override onDestroyView, call super, and null out guideView. I keep the null check in onCreateView, so there is still one inflation per view hierarchy. I could instead drop the field and inflate unconditionally. Keeping the field, though, lets other methods in the class that may read guideView still work while the view is alive. That needs a quick look. A test should show the fragment, dismiss it, show the same instance again, and assert that it gets a different, unparented view with a working click listener.